The stroke builders and stroke items emit their outlines into a stroke-specific path consumer. Other geometry code can't accept that output directly. The wanted outcome is that stroked outlines go straight into the shared geometry path sink, so callers no longer need a separate stroke-only consumer type.

StrokeItem.paint currently takes a StrokePathConsumer. It replays its stored type and coords as moveTo, lineTo, curveTo, or close, and an unknown type paints nothing. AbstractStrokeBuilder, CollectStrokeBuilder, DirectDelegateStrokeBuilder and StrokeBuilderFactory all hold or pass the same consumer, and AbstractStrokeBuilder and DirectDelegateStrokeBuilder call close() on it. I'm switching the whole strokebuilder package to PathSink from the geometry3 package. Changing only StrokeItem would leave the builder passing the wrong type to paint, so they have to move together. The method names mostly line up, but PathSink names the close operation closePath. Every close() call becomes closePath(), and that includes the close and pathEnd paths in the builders.

The switch statement and the coordinate indices stay as they are. Only the target interface changes. I still need to check the rest of the project for other StrokePathConsumer users and adapters that feed these builders. A test should pin down the replay: a recorded move, line, curve and close sequence should come out on a PathSink in the same order, with closePath called exactly once per closed sub-path.